The logout confirmation in the settings screen still builds its dialog config with the old parameter names, so it no longer matches the current ConfirmDialogConfig. The file has to compile again, and the dialog must keep showing the same title, message, buttons and logout behaviour.

When a logged-in user taps logout, SettingActivity builds a ConfirmDialogFragment from a ConfirmDialogConfig. It passes dialogTitle, dialogContent, cancelText, confirmText and a confirmClick lambda, and that lambda clears the login store and shows the success toast. ConfirmDialogConfig now takes title, content, negativeText, positiveText and onPositiveClickListener. NovelShelfFragment's delete dialog is being moved to the same names, so the old named arguments here will no longer resolve.

I'll only rename the arguments and keep every string resource and the lambda body exactly as they are, so behaviour stays the same. I won't add an adapter or keep the old names around, because the other callers are moving straight to the new names. Content maps to the message and negativeText to cancel. The mapping needs care, because swapping positive and negative would put the logout action on the cancel button. A check should confirm that tapping the positive button still clears the login store and shows the toast, and that cancel does nothing. Other ConfirmDialogConfig callers probably need the same rename, and I still need to check them.